When getAscendStr in SignUtils gets a map whose only entry is a "sign" key (in any case), it fails while trimming the trailing separator instead of returning a value. It should return null, the same as it does for a null or empty map, so callers can treat such input uniformly.

Right now getAscendStr returns null early only when the map is null or has size 0. Otherwise it walks the entries in String.compareTo order, skips any key equal to "sign" ignoring case, and appends key, value and '&' for each remaining entry. Then it unconditionally calls deleteCharAt(ret.length() - 1) to drop the final '&'. If every entry was skipped, the builder is empty and that call is made with index -1, which throws. The cheapest fix is to check the builder's length after the loop and return null when nothing was appended. That covers every "all skipped" case, not just a single sign key. A pre-check on the map's size and keys would duplicate the skip rule.

The Javadoc needs updating to promise null for this case too. Callers that build a signature from the result probably already handle null from the empty-map case, but that still needs a look. Tests should cover a map with only "sign", one with only "SIGN", and one with a sign key plus one other pair, which should produce just that pair with no trailing '&'.